The task callbacks and their related types still carry opaque names such as S2.j_2, S2.p_2 and S1.j_2. That makes the event-dispatch code and its tests hard to read. Give them descriptive names in a meaningful package, with no change in behaviour, so callers and tests say what they mean.

EventDispatchTest builds two ChannelHandlers with kind 0. One casts values::add to S2.j_2 and checks that a("done") forwards the value. The other casts messages::add to S2.p_2 and checks that onFailure passes the exception's message, or the exception's string form when there is no message. ChannelHandler itself casts its target to S2.j_2 in a(...), so the test's cast has to name the exact interface the handler expects. Since I'm moving the success interface into tasks as SuccessCallback and the failure one as FailureCallback, the casts must follow. The method g stays the same on both.

This is a pure rename, so I'm not touching how the test behaves. The "boom" and "java.lang.IllegalStateException" expectations should pass unchanged. The other references also need updating, including ModelManager's Task fields, CameraRuntime, and ImageReaderTest's use of the capture and executors types. I also need to check that nothing else still imports S1 or S2.